The global_stuff DAO still types its rows as GlobalStuffEntity from the old com.teltatro.data.business.dao package. The other DAOs are being moved onto the shared entity classes in app.db.entity. This DAO should use that shared global_stuff entity too, so all DAOs draw on one consistent set of entity types.

Right now GlobalStuffDao extends BaseDao<GlobalStuffEntity>, and findByCategory returns that type. GlobalStuffEntity is imported from com.teltatro.data.business.dao. The sibling DAOs (UserStuffDao, ThumbDao, VideoMappingDao, LastLearningUnitDao, TopicedGameKpDao, UserReviveLogDao) are switching from nested DaoEntities types to classes in app.db.entity. This DAO is the odd one out. I'll point it at app.db.entity.GlobalStuff and keep the query text and the @Nullable/@NonNull annotations as they are.

I'm not adding an alias or a subclass to bridge the two types. BaseDao's type parameter has to match exactly what GlobalStuffDaoImpl binds, so the impl has to move as well. Its insert-ignore adapter, insert-replace adapter and deletion adapter are all typed on the entity, and each bind reads getStuffCategory. The new class probably still needs a look to confirm it exposes the same getters (getStuffCategory for the category column, and probably getStuffValue for the value) and maps to the global_stuff table with the same columns. Callers of findByCategory also have to be updated. A test should check that insertReplace overwrites an existing category and insertIgnore keeps it, and that findByCategory returns null for a missing category.